The sample composable that draws the activity page's loaded state no longer matches the current API. It still uses the old parameter and response field names and calls a preview helper it can't reach. It should compile again and keep rendering the success path with sample components.

drawPageContentSample builds an ActivityPageContent in the Success state. It passes activityKey, and it builds an ActivityPageResponse with activityId, name and previewComponents(). The composable parameter is now pageKey, and the response fields are now pageKey and pageTitle, so this sample no longer compiles. The component helper that lives next to the preview is called sampleComponents, and it is private. I'll make it internal so the sample can reuse the same list and doesn't need a second copy. That list's types match the strings ActivityPageSuccessContent switches on.

I'll keep the same values ("youthTalk" as both key and response pageKey, "少年说" as the title) so the loaded-content path still renders. I'll also update the comment so it names the new fields and the helper. Other callers probably need similar renames, for example the goods sheet preview's localType becomes serviceType, and they still need a check. Building the module and rendering the sample is the real verification here.